In `Player.toPlaybackSnapshot`, the local that holds the current position after negative values are clamped to zero is called `securePositionMilliseconds`. The name suggests some protection that is not there. It should say what the value is, a clamped position in milliseconds, so readers are not misled.

Right now `toPlaybackSnapshot` returns null when `durationMilliseconds` is zero or less. Otherwise it takes `currentPosition`, lifts negatives to 0 with `coerceAtLeast(0L)` and stores the result in `securePositionMilliseconds`. It then divides by 1000 and truncates to get `positionSeconds`. The comment above already says the value is clamped, but the variable name says "secure", which means nothing here and makes a reader look for checking that does not exist. Renaming it to `clampedPositionMilliseconds` makes the name agree with the comment and with the single operation applied.

This is a pure rename of one local, and its only use is the `positionSeconds` calculation, so behaviour does not change. Duration, `completed` and `playWhenReady` are built as before. There is nothing else to update since the name is local. Existing tests should pass unchanged. If any are missing, I would want them to pin down that a negative position gives 0 and that 1999 ms gives 1 second.